The message thread screen and its sibling activities each override differently named hooks for the toolbar title, the layout and the view setup. The shared base activity cannot drive them all the same way. Every screen should follow one common set of hooks, so titles and layouts are handled consistently.

Today ActMessageThread overrides getActivityTitle, getOptionsMenuId and initViews. Its siblings use other names for the same roles, such as getHeaderTitle, getActionBarTitle, getTitleText, getScreenTitle and getLayoutId. The new BaseActivity calls setupContentView and getToolbarTitle from onCreate, and getLayoutResId from its own setupContentView, so I rename this screen's overrides to match. I also switch the in-body title check to getToolbarTitle. With @Override, any old name left behind fails to compile, which keeps the rename honest.

The meaning of 0 shifts. It used to say "no options menu"; in the base, getLayoutResId returning 0 means the default act_base container. That only matters to the base's own setupContentView, which this screen replaces by inflating message_base itself. The base then sets the title again after setupContentView, which is redundant but harmless. A test should check that the action bar shows label_messages and that flContentView comes from message_base.